The request subclasses built on ReportObjectRequestBase each use their own names for the same base hooks and fields: the apply-state method, the old and new option bags, the request kind, and the changing and changed notifications. This makes the shared undo/redo flow hard to follow and easy to break. All subclasses, PrintOptionsUndoUnit among them, should share one consistent vocabulary.

PrintOptionsUndoUnit overrides a hook called applyState and reads this.oldOptions and this.newOptions. It passes this.requestKind to fireChanging and fireChanged. Its undo path picks which bag to restore, runs executeRequest(undo) first so a failed send fires nothing and changes nothing locally, then notifies, applies, and notifies again. Sibling requests use other names for the same ideas: applyBag, modifyReportObject, moveReportObject, objectType, kind, typeCode. The base hooks and fields are being unified, so this class has to follow them. Its override becomes applyProperties, its bags become oldProperties and newProperties, the kind field becomes status, and the notifications become prepare and commit.

I keep the ordering unchanged, so the request is still sent before any notification or local state change. I also keep the swap of old and new on undo. Only names change here; the behaviour does not. I still need to check every other subclass and caller of the old names, because any missed override would stop compiling once @Override points at the renamed base method. A test should check that undo restores the old bag, that a failed executeRequest fires neither prepare nor commit, and that commit receives the applied bag.